The purchase-dialog code in ScreenAdDialogHelpr is hard to read. The two showPurchaseDialog overloads hand the dialog builder explicitly boxed values, such as Integer.valueOf(iconResId) and Boolean.valueOf(true), where plain primitives would do. The listener callbacks name their parameters arg0 and arg1, which says nothing about what they hold. I'd like this tidied so the callbacks name the dialog and the button they receive, and the builder calls read naturally. Behaviour must not change: same icon, same cancel and close-button settings, same purchase start and dismissal, and the event logging stays where it is.

The helper builds its purchase prompt twice, once with a caller-supplied message and once with a fixed feature list. Both overloads create a DialogFactory.Builder, set the HEADER_WITH_TITLE style, and pass the icon, cancelable flag and close-button flag through Integer.valueOf and Boolean.valueOf. Each positive-button listener receives (CustomDialog arg0, DialogButton arg1), calls delegate_.startOutPurchase() and then arg0.dismiss(). Separately, the alertDialog OnShowListener takes its DialogInterface as arg0, even though a comment right below explains the null check on the alertDialog field. None of these names say what they are, and the explicit boxing makes simple configuration look like it needs special handling.

I'll rename the callback parameters to dialog and button, matching their types, and change the dismiss call to use the new name. In onShow the body keeps working on the alertDialog field rather than the parameter, so only the parameter name changes there. For the builder I'll pass iconResId, true and false directly. Assuming setIcon, setCancelable and setShowCloseButton take Integer and Boolean, autoboxing produces exactly the values the explicit valueOf calls produce. Before relying on that I need to check the builder's signatures. If any of them is overloaded to take both a primitive and a boxed type, a bare literal could pick a different overload. That is the one place this cleanup could change behaviour.

A broader option would be to pull the two near-identical overloads into one shared builder routine, since they differ only in the message text. That goes beyond a readability pass and changes the structure of code whose event-logging order is documented in a comment. So I'll leave the duplication alone and keep both methods structurally the same. The onShow listener's null guard and its comment stay exactly as they are.

No other file needs to change, because the method signatures stay the same. There is no new logic to test. A behaviour check would open each overload and confirm that the icon appears, that tapping outside or back cancels the dialog, that no close button shows, and that the positive button calls startOutPurchase once and then dismisses. It should also confirm that EventHelpr.logFabricEvent still fires when the dialog is built, not when a button is tapped.